The reminder ("attention") screens currently act on whatever reminder id is passed in. Anyone who supplies the id of another user's reminder can step to its next or previous item or delete it. These actions should only work on reminders owned by the logged-in user. For anyone else's reminder they should do nothing, and deletion should report failure, so each user's reminders stay their own.

Right now the next and previous handlers load the reminder with `attentionProxy.getAttentionById(fid)`. If it is non-null, they call `getNextAttention` or `getPreAttention` on it. The delete handler is looser still: it passes `attentionId` straight to `deleteAttention` without loading anything. None of these paths compares the reminder's owner with the requester. I'll add the check in the action, because that is where the request is available and `RequestUtil.getUserId(request)` gives me the current user. The proxy methods only take ids or entities, so changing their signatures would spread further than needed. That would also probably affect other callers, which I'd need to check.

For next and previous, I'll only look up the neighbour when `attention.getUserid()` is non-null and equals the current user id. Otherwise the neighbour stays null, which probably falls into the existing "no next/previous" handling, though that still needs a look. For delete, I'll load the reminder first and skip the delete unless the session user id is non-empty and equals the owner. `bl` then stays false and the existing failure response is used. Null owners and a missing session user both fail closed.

Tests should cover these cases:
- Deleting another user's reminder reports failure and leaves the record in place.
- Deleting your own reminder still succeeds.
- Navigating from someone else's reminder yields no neighbour.